The track-info path for file-based items builds its metadata callback inline, and that long anonymous class buries the surrounding branching. I want the callback moved out into its own class so the method reads clearly. Behaviour must stay exactly as it is now.

Right now, when the item is not a stream, the method sets pendingAudioItem to ai. It then declares an anonymous MetadataCallback. When metadata is null, that callback calls showTrackInfo(ai, null) and returns without touching pendingTask. Otherwise it clears pendingTask and pendingAudioItem and removes GET_TRACK_INFO_DIALOG_ID. It fills trackInfoTitle and trackInfoDescription from ai, and artist, album and year from the metadata. It sets the shoutcast text to empty, the scroll to 0 and showingTrackInfo to true, then shows TRACK_INFO_DIALOG_ID. I'm moving this body into a separate callback class built from the activity and ai. The listener is then handed to AssetInfoTask and the other task branches as before. The other activities get the same extraction.

A separate class can't quietly capture ai or reach the activity's members the way an anonymous one does. So ai goes in through the constructor. The fields and dialog ids it writes, plus showTrackInfo, removeDialog and showDialog, must be reachable from outside the activity body. That visibility still needs a look. The null branch has to keep leaving pendingTask alone. A test should pin down both outcomes: loaded metadata shows the dialog with those fields set, and null falls back to showTrackInfo(ai, null).